The user-info bean is named with a stray plural, UserInfoBeans, even though each instance describes one user. The name makes callback signatures and list types like ArrayList<UserInfoBeans> read as a collection of collections. Rename the class to UserInfoBean and update every screen and presenter that uses it so the project still builds. Behaviour should not change.

Right now the address book fragment imports UserInfoBeans and takes it in two callbacks. One is setMyClass, which reads getClasses(). The other is setUserInfo, which reads getAuth() and getStatusApproved(). The same type shows up in several other places: the colleague detail activity, the select-class fragment, the notice-object picker, the groups list, the class-info presenter's parent-list callback and the my-teach-class activity. The fix is a plain rename of the type. I'm not adding a new singular class and leaving the old one as an alias, because two names for one bean would only cause confusion. Local variable and parameter names like userInfoBeans, and the "userInfoBean" intent key, can stay as they are. Changing the intent key would break callers that put the extra. The bean is Serializable across intents, so renaming the class matters only if something persists serialized instances. That probably isn't the case, but it needs a look.

Beyond the call sites, the bean file itself and the view interfaces need changing. Those are IUserInfoView, IAddressBookInfoView and the class-info view that takes setStudentParentList. The model layer needs the same update, or the overrides won't compile. A clean build is the main check. A quick run through the address book, the colleague detail screen and class selection should confirm the data still shows up.